The UDP discovery and pairing port 20166 is typed as a bare literal in several places in the UDP helper: where the socket binds, where the scan broadcast goes out and where the connect request is sent. The TCP, FTP, threshold and password values elsewhere in the app are scattered the same way. These literals should come from one shared definition, so the port cannot drift between the listener and the senders and can be changed in one place.

Right now UdpHelper binds its MulticastSocket to a new InetSocketAddress(20166). The scan broadcast calls sendData with Constant.SCAN_ADDRESS and 20166. The pairing request builds a DatagramPacket for the resolved device address, also on 20166. Discovery and pairing only work because all three copies agree. If someone edits one and not the others, the app would send to a port it doesn't listen on. I'll point all three at one UDP port value in the Constant class the file already uses for SCAN_ADDRESS. I won't keep a private static field in UdpHelper, because TcpHelper's 20167 and the FTP server's 20168 are getting the same treatment. One place listing the device ports is easier to check against the device firmware.

The value has to stay 20166, since the devices on the network expect that port. The aim is no change in behaviour, only where the number lives. The same sweep covers the default threshold of 75, the default password, the temp mode 2, the language default 1, the shared-preference names and the APK download path, so Constant and the new type holders need those entries. A test should pin each constant to its old literal, especially the UDP port, so a later edit can't silently break device discovery.